The sprite drawing code calls the rendering library through unclear names: a batch type `t` with methods `b()`, `a(...)` and `c()`. They don't read as the library's API and probably don't resolve against it. The drawing code should use the library's real batch type and begin/draw/end calls, with the same on-screen results.

`PhysicsSprite.draw` takes a `t`, calls `b()`, then `a(...)` with the current frame from `renderer.currentFrame()`, the x position, a y position truncated to int, width and height, then `c()`. That sequence is plainly SpriteBatch begin, draw(region, x, y, w, h), end, so I'll use `SpriteBatch` and those method names. `FrameAnimation.currentFrame()` now returns `TextureRegion`, which matches that draw overload. I'm renaming rather than adding a wrapper around the unclear names, because a wrapper would keep them alive. The arithmetic stays as it is: centring by half width and height, times 100, and truncating only the vertical coordinate.

Subclasses override `draw`. `Turret` must change its signature to `SpriteBatch` in the same pass or the override breaks. Other callers passing a batch, such as `BaseScreen.batch`, need the same type. `body.b().d`/`.e` are still unclear but out of scope here. A test should check that begin, draw and end run in order with unchanged coordinates, and that y stays whole-pixel while x stays fractional.